When a student picks a mailing address from the address search in Personal Information, an address that shares the street line with the stored one but has a different city, state or zip is treated as unchanged. Nothing is saved, so the profile keeps the old city. Any change in the picked address should be detected and stored. That includes a same-street address in another city. The in-memory user should then match the saved record.

Today the mailing-address entry in ProfileItemType keeps only the street line and state on User in setUserMapping, and its comments say city and zip go out only through buildHashMap. didValueChange compares only mailingAddress against the FullAddress streetLine. So if a student picks "123 Maple Ave" in Austin while "123 Maple Ave, Dallas" is already stored, it reports no change and the save probably never runs. That is the bug. I'll give User city and zipPostalCode fields, serialized as "city" and "zip_postal_code" to match the student JSON. setUserMapping will fill them from model.city and model.zipcode. didValueChange will compare street, city, state and zip. I prefer this to comparing against the server record because the user object is already what the other profile items compare against. It also keeps the in-memory state consistent with what gets sent.

The existing test in ProfileTest starts from a student with no address, so it cannot catch this. I'll seed the server store with the same street in Dallas, TX, 75201. Then I'll load that student into AppState through Gson into User, so the new fields start populated. The test then opens PersonalInfoFragment and picks the suggestion. It should check that the zip becomes 78701, that the state is TX, that the street stays the same and that the city becomes Austin. A check that the mapping writes the new zip onto AppState would probably also help.